PrintBlock stores an integer it calls `index` and exposes it through `setIndex`, but the value is never used as a position. It is the page orientation, and it is passed straight to the header, body and footer bands. Callers such as FormSetNode end up writing `getSection(0).setIndex(getOrientation())`, which reads like a bug and misleads anyone maintaining the print layout code. The field, constructor parameter and setter should describe what the value really is. A local variable in the print-condition check also has a misleading name. Printing behaviour must not change.

Right now PrintBlock keeps an `int index` that is set in the constructor. When readBands finds header, body and footer elements it passes that value to `new PrintBand(...)`. `setIndex` stores the value and calls `setOrientation` with it on each band that is not null. The value is only ever used as the bands' orientation, and the Javadoc on `setIndex` says so ("The bands take the index as their orientation as well"). FormSetNode fixes up section 0 after reading the orientation from the element by calling `setIndex(getOrientation())`. That confirms the caller's intent. The name `index` is wrong, and it is easy to confuse with the section index that FormSetNode loops over.

I'll rename the field, the constructor parameter and the setter to `orientation`/`setOrientation`, matching PrintBand's own `setOrientation`. I'll also update the comment. The other option is to keep `setIndex` as a deprecated alias. I'd rather not leave a misleading name around, so I'll update the callers directly. FormSetNode is one. Other `new PrintBlock(...)` or `setIndex` callers and clone-related code probably need a search across the project, because any remaining `setIndex` call will stop compiling. The constructor keeps its int signature, so constructor calls still compile and keep their meaning. While I'm in the file, I'll rename the local `expressionContext` in the print-condition check to `parser`. It holds an ExpressionParser, not a context. Its logic stays the same: only Boolean.TRUE prints, and null or anything else hides the block.

Behaviour should be identical, so a test only needs to pin that down. Build a block with a given orientation, read a header/body/footer element, and check that each band gets that orientation. Calling `setOrientation` afterwards should update every existing band and skip any that are null, for example a block with no footer.